The bus service list filters have three problems. A service appears more than once in the results when several of its boarding or dropping points match the user's selection. When a blocking/travel name in the grouped list has no matching entry in travelNamesList, every later group gets the wrong operator's services attached. Sold-out services also get sorted in among the available ones by sequence number, when they should stay at the bottom. Each service should appear once, sit under the correct group, and sold-out rows should come last.

In the boarding-point filter, the code walks each service's boardingInfoList and adds the service to serviceDetailsListFinal every time a boarding point's mapID is in selectedBoardingPointMapIDs. Three matching points add it three times. The dropping-point filter has the same loop over droppingInfoList. I'll skip the add when serviceDetailsListFinal already contains the response. That relies on the response type's equality. It is probably a data class or compared by reference, and either works here because the same instance is re-added. A `break` after the first match would also work, but inside a forEach lambda that isn't straightforward. The contains check reads clearly and keeps the null-list behaviour for boarding the same.

In buildFilterModelPair, serviceIDlist gets one id per travelNamesServiceList entry that matches a travelNamesList name, ignoring case. The existing comment already says that an unmatched blocking name adds no id, so the indices drift. Later, the loop that builds typeCollection uses its own key to write into travelNamesServiceList[key].subList. Once one name fails to match, every later group's sublist lands on the wrong entry, and trailing entries get nothing. I'll keep a parallel groupIndexList that records the travelNamesServiceList index alongside each id, and write through groupIndexList[key]. I could instead add a placeholder id for unmatched names, but that would send a bogus id into whatever lookup consumes serviceIDlist. The unmatched groups keep whatever subList they had, probably null.

That null matters for the sort. The first sort does `it.subList!![0]`, so a group with a null subList would throw if it ends up in serviceList. Whether such groups can reach serviceList needs a look. I'm not changing that sort here.

For sold-out rows, serviceDetailsListSeats is currently appended before the second seaqNo sort, so those rows get mixed in with the rest. I'll move the addAll after that sort so they stay at the end in their own order. This only covers the branch with no sort filter. When a sort filter is selected neither sort runs, and the rows are still appended last.

Tests should cover:
- a service with two matching boarding points, and separately two matching dropping points, appearing exactly once;
- a blocking list whose middle name has no match, checking that the later groups get their own operator's services;
- sold-out rows staying after available ones even when their seaqNo is smaller.